Every place that sets up Kryo or Kryonet for multiplayer calls an opaque helper under the android.support package to register the message classes. Its name says nothing about what it does, and it sits outside the game's own code. Registration should live in the game's own package under a name that states its purpose. All peers must still register the same classes in the same order.

In RealTimeNetwork's constructor I build a Kryo and pass it to android.support.v4.content.a_2.a. The same call appears in RoomManager, NetworkMessageHandler, both Bluetooth network classes and their connection threads, the local Kryonet server and client, and a test. From the comments, this call registers the LocalNetwork message classes. With registration required, the sender and receiver must register identical classes in identical order, or a read throws. The name hides that, and it lives outside our packages.

I want one well-named method in our support code, GameHelpers.registerMessages, and every caller switched to it. That keeps a single registration list, so the order cannot drift between peers. Copying the list into each class would risk exactly that drift. Kryonet's Server and Client are passed in as well as bare Kryo instances, so the helper has to accept both, probably through overloads. The LocalNetwork comment needs the new name too. NetworkMessageHandler also uses m.a to invert playerIds, and that moves to Maps.inverse. A test should check that two Kryo instances set up this way round-trip each message class, including with registration required.